The product detail screen still calls the backend over plain http for the JD product info lookups, the seckill info, and the JD rules text. The rest of the app's API calls are meant to use https as well, so this screen should make the same four requests over https. Each request should keep its endpoint path, parameters and response handling. This matters because cleartext requests can be refused by newer Android releases or by the server, and then these parts of the screen fail to load.

In ProductionDetailActivity, every network call is an OkHttpUtils.post() with a hard-coded full URL literal that starts with the http scheme. There are four of them: jdInfos, which sends sku_id; jdInfo, which sends link and sku_id; seeMid, which sends type "1"; and helps/jdrule, which sends only the base parameters. Each one builds its params from NetHelper.getBaseParamterMap() and hands the result to a BaseStringCallback. Because the scheme is baked into each string, nothing shared controls it, and the screen stays on cleartext even after the backend moves to https.

I am only changing the scheme to https in each literal. I leave the host, the path, the parameters and the callbacks alone, and that includes the doubled slash in the two jdInfo paths, which is a separate question. Putting a base URL in one constant is the tidier idea that all this duplication suggests. But the other screens touched in the same sweep use several different hosts, so one base would not fit them without a wider refactor. Switching the scheme in place keeps this change mechanical and easy to review.

The same edit is needed wherever else an http literal is passed to OkHttpUtils, such as the notice dialog, the reward video screen, the order screens and the verification preview. A project-wide search for remaining "http://" strings should confirm none are missed. It also still needs checking that each host actually serves https with a valid certificate, and that no network security config still allows cleartext only for these hosts. A test should show that each of the four requests goes out with the https scheme and the same path and parameters, and that the callbacks still parse the responses normally.